The phone registration screen's view fields have bare `@BindView` annotations with no view id. ButterKnife cannot tell which layout view each field means, so the phone, code, password and sbmNo inputs and the register button never get bound. Each field should bind to its view in the layout.

In PhoneRegisterActivity, mRditPhone, mEditCode, mRegisterBut, mEditPw and mEditSbmNo each carry `@BindView` with no argument. ButterKnife needs a resource id there, so these fields are broken and the screen's inputs won't resolve. The same bare annotation probably appears across many activities and views, such as LoginActivity, BindPhoneActivity and ApplyRealNameActivity. The generated `_ViewBinding` classes also reference helper classes with unclear names instead of the `butterknife.internal` ones, Utils and DebouncingOnClickListener. All of these need fixing together, or the build won't line up.

I'm giving each annotation the id its field name points to: `R.id.edit_phone`, `R.id.edit_code`, `R.id.register_but`, `R.id.edit_pw` and `R.id.edit_sbmNo`. These should match the ids the other screens use for the same inputs. I still need to check that the layout defines `edit_sbmNo` with exactly that casing. A quick launch of the screen should show that every field comes back non-null after binding.